After a purchase, the backend's reply to the upgrade call comes back on a network thread. The upgrade success and error callbacks then run on that thread, even though listeners treat them as main-thread callbacks and show dialogs or close screens from them. The callbacks should reach listeners on the main thread.

Right now the backend response lambda runs its `when(response)` on whatever thread the network layer uses. On `Success` it calls `setSubscription(currentProductId)` and `RwPrefUtils.setIsPro(true)`, then notifies `purchCallback`. On error it logs and calls `onUpgradeError` with `SuccessNotAppliedOnBackend`. Any listener that touches views from these callbacks is therefore running off the UI thread.

I'll post the whole `when` block to `Handler(Looper.getMainLooper())`. Fixing each listener would leave the contract broken for any other caller. Posting the whole block, rather than only the callback calls, keeps the state updates and the notification together and in order on one thread.

There is a catch. `currentProductId` and `productsWithDetails[currentProductId]!!` are now read when the posted block runs, not when the response arrives. I still need to check whether anything can change `currentProductId` in between.

A test should idle the main looper, then assert that the callback ran on the main thread and that pro status is set only after that point.